The use-case factory classes in the com.solrerio package, starting with the one for UpdateProfileBirthdayUseCase, are typed against the unclear names ju2 and ty2 instead of the standard dependency-injection interfaces. This makes them hard to read. It also makes them hard to wire into the rest of the Dagger graph, which expects ordinary factories and providers. The factory should present itself as a normal Dagger factory, and it should take its UserRepository dependency as a standard provider.

Today UpdateProfileBirthdayUseCase_Factory implements ju2<UpdateProfileBirthdayUseCase>. It stores a ty2<UserRepository>, its constructor takes one, and its static create uses both of those two types. It builds the use case by calling userRepositoryProvider.get() and then running MembersInjectors.injectMembers with the stored membersInjector. Judging by that get() call and by how the class is used, ty2 acts as a javax.inject.Provider, and ju2 plays the role of dagger.internal.Factory. Their names say nothing about this, and anything that hands the factory a real Provider, or expects a Factory back, probably cannot connect to it cleanly. The fix is to use the standard types directly: implement Factory<UpdateProfileBirthdayUseCase>, hold and accept a Provider<UserRepository>, and have create return Factory<UpdateProfileBirthdayUseCase>. This needs imports for dagger.internal.Factory and javax.inject.Provider. I am not adding adapters or wrappers around ju2 and ty2, because that would keep the unclear names in play.

The construction logic stays as it is, so the only behaviour change is the types. The same rename is needed in the sibling factories: UpdateUserUseCase, GetUserUseCase, UpdateProfileNameUseCase, UpdateProfileUnitsUseCase and UpdateProfileHeightUseCase. Any caller that still passes a ty2 or stores the result of create as ju2 needs a look. A test should pass a Provider<UserRepository> into create. It should then check that get() returns a new UpdateProfileBirthdayUseCase on each call, and that each call fetches the repository from the provider again.